When JSON number parsing in ApiClient fails, the NumberFormatException message is logged only at debug level. These conversion failures hide among routine debug output and are easy to miss. They should be logged at warning level so malformed server values stand out.

The int, long and double conversion helpers in ApiClient call getAsInt, getAsLong or getAsDouble on a JsonElement. Each catches NumberFormatException, logs e.getMessage() through Logger.d and returns the default value. The fallback is reasonable, but a debug log treats a server sending a non-numeric field as ordinary noise. I will switch the three handlers to Logger.w and leave the catch logic and the return value alone. Throwing or logging at error level would be too strong, because the default value still lets the caller carry on.

The same logging cleanup touches other files. Those move from unclear calls such as Logger.b and Logger.a to e, d and json. Here I only change the level, so the message text stays as is. A test should feed a non-numeric JsonElement to each helper and check that it returns the default without throwing.